On a device whose screen is exactly as wide as a scene's original artwork, the scale factor works out to 1 and the game breaks: the magnifying glass and other images come back already recycled, so the glass cannot be drawn and animals cannot be found. The bitmap helpers also throw when an image fails to decode, misread a zero limit as "must fit in zero pixels", and leave a media cursor open. Images should survive a no-op resize and the helpers should tidy up after themselves, so scenes load and play at any screen size.

Both resize helpers, cvtScaledBitmap and cvtBitmapWithinSpecificSize, always call src.recycle() after building the new bitmap. Bitmap.createScaledBitmap and Bitmap.createBitmap with a matrix can hand back the very same object when nothing changes, for example when the scale is 1. The caller then gets a recycled bitmap, which is exactly what happens to the loupe in DrawView when getScaleFromOriginal() is 1. The fix is to recycle only when the returned bitmap is a different object from src. I keep the recycling itself because callers rely on it to free the originals, and copying the bitmap would waste memory on every scene load.

cvtBitmapWithinSpecificSize treats the limits too literally in its early return. SceneManager calls it with a height limit of 0, meaning "no limit". The current check sw <= width_limit && sh <= height_limit can never pass for a positive height against 0. I want a limit of 0 or less to count as unconstrained there, which matches how the decode path already tests width_limit > 0 and height_limit > 0. In that decode path, BitmapFactory.decodeStream can return null, and exactBm.getWidth() would then throw. Returning null is better, because callers probably already have to cope with a failed decode. Separately, the Media query cursor is never closed, so I close it once the _ID string has been read.

The other files add a test on a w360dp-h640dp-xxhdpi screen, where the width matches the scene and the scale is 1. That test should show that the glass still appears and that an animal can still be found. It pins down the no-op resize case directly.